Tapping the offer button on an offer whose link no installed app can open crashes the app. Instead, the user should get a short "No Offer Available." message, and the offer should not count as opened, so returning to the screen pays nothing.

In the case 10 branch of ClickDispatcher.onClick, the target is cast to OfferDetailActivity2. The code builds an ACTION_VIEW intent from odt.url and calls startActivity directly. An existing comment already warns that an unviewable URI throws ActivityNotFoundException and that nothing catches it. An empty link_new extra is probably enough to hit that path. I want to catch the exception right at the call. In the handler I reset odt.linkOpened to false, since the return-to-screen payout probably keys on it, and show a Toast reading "No Offer Available." on odt.context. I will replace the old warning comment with one that says an unopened link earns nothing.

I considered checking resolveActivity before the call. Catching the exception is simpler, and it matches how I am changing TelegramJoinClickListener, where the Telegram package may be missing; there, joinClicked is reset and a toast is shown. The imports for ActivityNotFoundException and Toast in this file still need a look. For testing, I'll use Robolectric with checkActivities(true) so the missing handler throws. The test should open an offer with an empty link, tap tv_offer_button, assert the latest toast text, then leave and return, and assert the balance stays 0.